The page-selection canvas, which lists the result pages for the search codes, is out of step with the rest of the app. It still reaches shared state and widgets through the old `AppState` holder and its old member names. Other screens now go through `AppConfig.mainApp`, with new names for the shared widgets and helpers. This screen should use the same entry points so the project builds and every screen shares the same widget instances. How it looks and behaves must not change: loading, rotation handling, the page counter, gestures and navigation.

Right now `PageSelection` takes everything from `AppState`: the screen size, the shared `logoImage` buffer, `cacheEnabled`, and `AppState.mainApp` with its members `inputBox`, `progress`, `renderer`, `pointer`, `labels`, `layout`, `textMetrics` and `pageView`. Its fields use the types `Labels` and `InputBox`, and it reads the header and footer heights from `Layout`. The other screens being moved now reach the same things through `AppConfig.mainApp`. `GameCanvas` and `ContentsScreen` both take `noteScreen` as their `ScrollPanel` and `splashScreen` as their `MessageBox`, and `GameCanvas` uses `searchScreen` for text measuring and drawing and `commandHandler` for segments and arrows. `GameCanvas` already uses `ScreenRenderer2.footerHeight`. So this screen is probably the one left still naming the old holder, and it has to follow.

The job is a one-to-one remapping, not a redesign. The `listView` field becomes a `ScrollPanel` filled from `noteScreen`. The `panel` becomes a `MessageBox` taken from `splashScreen`, the same instance `ContentsScreen` and `GameCanvas` use. The progress view becomes `settingsScreen`: `show` maps to `reset`, `hide` to `advance`, and `paint` stays `paint`. The pointer tracker becomes `aboutScreen` with `setStartPoint`, `setEndPoint`, `updateEndPoint`, the `swiped` flag and `detectGesture`. The renderer becomes `gameCanvas`, with `resizeTo` and `drawBackground`. The page reader becomes `historyScreen.openList`. `setScreen` becomes `setCanvas`, and `currentScreen` becomes `getCurrentDisplayable`. The `textMetrics` width and height calls become `searchScreen.measureText` and `getGlyphHeight`. Some of these names are unclear for what they do, such as a progress indicator called `settingsScreen`. I am keeping them as they are, because the other screens already depend on them and renaming them again here would split the project a second way.

The one mapping that does not line up by name is `panel.setState(0)`. It becomes `panel.resetWidth()` when the menu is closed by softkeys -6 and -5. Before switching, I still need to check that `resetWidth` really puts the message box back in the state that `setState(0)` did. Otherwise the box could keep a stale layout the next time it opens.

The control flow stays exactly as it is. `sizeChanged` still reacts only when this is the current displayable, the new width equals the stored height, the new height equals the stored width, and loading has finished. The progress view is still advanced before and after the rebuild. The first `paint` still sets `resizing` before it shows progress, and it still runs `LoadTask4` synchronously through `run()`. The page label still falls back to the bare page number when `startX` plus "max/max" plus the arrow width would pass the screen width. Arrows are still drawn only toward pages that exist. Text mode 0 is still chosen when `cacheEnabled` is set and mode 2 when it is not. Gesture codes 20 and 21 stay the same, and the encoded hint and message byte tables stay untouched.

Outside this file, the `AppConfig` holder must expose every member I reference, including `historyScreen` with `openList(int, int, Canvas)`, and `ScrollPanel` must expose `colorAccent` and `colorBack`. `ListScreen.backgroundColor` stays as it is. Whether `AppState` can be removed afterwards depends on whether anything else still reads it, and that still needs a look.

A test should check that the project compiles and that this screen and the others get the very same `noteScreen` and `splashScreen` instances. It should also check behaviour. On the first paint the progress view appears, then the list and the "n/N" footer. A narrow screen shows only "n". A swap rotation after loading re-lays out the list, while any other size change is ignored. Swipes still page through the list, and pressing -6 or -5 with the empty-result message open returns to the previous canvas.